When the app is rotated while the patient swap sheet is open, the system rebuilds that sheet without the list of users it was shown with. The rebuilt sheet then tries to read users it never received, which probably crashes it. The sheet should close quietly after recreation, so rotating the device never breaks the app.

SwapPatientSheet gets its users handed in by CaregiversSheetManager.showSwapActiveUserSheet, and observeCaregivers reads the caregivers property straight away. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument path. Nothing sets caregivers again, so touching it would probably throw for an uninitialised lateinit. Passing the users through arguments or saved state would mean making User parcelable and keeping a list that may be stale after the rotation. Closing the sheet is simpler and fits how it is used: the user can open it again from fresh data. So at the start of observeCaregivers I check ::caregivers.isInitialized and dismiss when it is false. The check goes after the binding guard, so a sheet with no view still returns early as it does now.

The test signs in and opens the sheet with real available users from CaregiversRepository. It then recreates MainActivity and idles the main looper so the fragment transactions run. Finally it asserts that no fragment tagged "swap_patient_sheet" is still added, which covers both the missing-users crash and the dismissal.